The app-start test, which checks that the home screen's top tab bar shows three tabs, probably no longer builds now that the home activity hands back its proxy under a more general type. The test should build again and keep checking the same three tabs.

AppStartTest builds ArticleHomeActivity with Robolectric and idles the main looper for 500 ms. It then reaches the tab bar through activity.getActivityProxy().getTopToolBar().getTabBar(), collects the tab labels and asserts there are three. That chain only compiles if getActivityProxy() is declared to return something with getTopToolBar(). The home activity's proxy now probably lives in the activitys.home package as ArticleHomeActivityProxy, and getActivityProxy() probably returns a broader base type. If so, the call no longer resolves. I still need to confirm the accessor's current declared type.

I could widen the accessor's return type in the activity. But that would spread a test-only concern into production code, and the broader type is probably there on purpose. So in the test I cast the result to ArticleHomeActivityProxy and import it. The cast is safe as long as the home activity still creates that proxy. If it ever creates a different one, the test should fail with a ClassCastException, which is a fair failure. The assertion itself does not change: exactly three tabs after setup.